The plan-tab test (计划) drives the app by calling performClick on the edit-plan and start buttons, and it takes whatever dialog came last. A direct performClick fires a listener even when the button is hidden, covered or has no size, so the test can pass where a real user could not tap. The test should only tap controls where they are actually shown, and it should wait for the amount picker to appear before using it.

Right now the test calls plan.tvEditPlane.performClick() and then reads ShadowDialog.getLatestDialog() straight away. It then calls plan.stvStart.performClick() to open the day's words. performClick skips hit-testing entirely. It checks nothing about visibility, bounds or overlap, so a layout that hides these buttons would still pass. Reading the latest dialog is also fragile: another dialog, such as a loading one, can be latest, and the picker may not be showing yet. I want to swap both taps for tapWhereShown from AccountStandIn. The other job tests are moving to the same helper, so every test taps in one consistent way.

For the picker, I'll await among ShadowDialog.getShownDialogs() for the last dialog that is showing and contains R.id.stv_sure, then use its decor view. That handles timing and wrong-dialog cases without depending on a dialog class. The stv_sure tap inside the popup stays a direct performClick for now. The test should still pin down the same outcomes: the daily amount shows "5", three plan rows appear for 12 words, and the day screen lists the first five words with "共5词" and "0/5".